NavAssetsView still imports matchParent from the old `extensions` package and calls the spacing helpers as plain functions that take a Context. The helpers now exist only as Context extensions in new packages, so this view no longer compiles. It needs updating to match the rest of the UI code.

Right now NavAssetsView imports matchParent from a bare `extensions` package. It gets its grid spacing by calling getHalfSafeSpaceMargin(context), getScreenPadding(context) and getSpaceQuadruple(context). The spacing helpers now live in the new `util` and `spacing` files, and each is defined as an extension on Context with no arguments. matchParent now sits in `app.ui.extensions` as an extension on View. CollectionView and CollectionSectionView have already moved to context.getX() calls, so this view is one of the stragglers. The fix is to switch the import to app.ui.extensions.matchParent and call context.getHalfSafeSpaceMargin(), context.getScreenPadding() and context.getSpaceQuadruple().

I keep the names and argument order passed to SpacingItemDecoration unchanged. The pixel values should also stay the same, although that is only true if the new helpers read the same dimens as the old ones, which is worth checking. I still need to check this file's import block. If nothing imports the helpers from `util` and `spacing` yet, those imports have to be added. A compile of the module and one look at the grid spacing should be enough to confirm.